The generated-style serializer for API locations does not build against kotlinx.serialization as it stands. It relies on an unclear helper class, Brush2, for its empty serializer array and for wrapping serializers as nullable. It also uses IntSerializer, DoubleSerializer and StringSerializer without importing them. I want this serializer, like its sibling serializers, to depend only on the library's own public helpers. It should compile cleanly and keep exactly the same element order and nullability. That way the API location payloads keep encoding and decoding as before, with no dependency on an ad-hoc utility.

Today the childSerializers method that returns an empty array gives back Brush2.EMPTY_SERIALIZERS, and its comment notes that the descriptor is built in the static block. The other childSerializers builds nine element serializers: a plain StringSerializer for id, plus eight nullable wrappers produced by Brush2.nullable around IntSerializer (twice), RegionSerializer, ApiLocationSerializer (twice), DoubleSerializer (twice) and CountryExtraSerializer. The file uses the primitive serializer types without importing them, so it depends on something outside the library that is not declared. That is the root cause. It is the same pattern I am fixing across ProtoLocationSerializer, CommentLikedUsersSerializer, ApiRemoteServerErrorSerializer and the others.

The library already exposes what is needed. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin itself uses. I could keep Brush2 and make it delegate to these, but that keeps an opaque indirection alive for no gain. Going straight to the library calls makes each serializer self-contained and consistent with its siblings. I also add explicit imports for IntSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal, since those are the concrete singletons referenced.

The order of the returned array has to stay exactly as it is. The comment says it must follow the descriptor's element order, with only id left non-nullable. I change only the wrapping call, never the sequence or which slots are wrapped. The local variable called stringSerializer actually holds IntSerializer.INSTANCE and feeds the name and wikidata slots. I am not touching that here, but it deserves a separate look against the descriptor and the model's field types. Both country and region reuse the same ApiLocationSerializer instance. That stays the same.

A test should round-trip an API location with every nullable field both null and populated. It should assert that childSerializers returns nine entries whose nullability matches the descriptor. It should also confirm that the empty-array method returns a zero-length array. Any remaining references to Brush2 elsewhere in the project still need a check before that helper can go.